The Dagger factory classes call `Preconditions.a(...)` to null-check values returned by `@Provides` methods. That name is unclear and probably does not match the Dagger runtime's Preconditions API. These calls should use the runtime's real null-check method, so the factories build and behave as generated factories should.

Right now `ReceiveModule_ProvideViewFactory.get()` and `proxyProvideView` pass `module.provideView()` to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear: return the view, or fail if it is null. But `a` is an unclear name. Against the Dagger runtime, the method that does this is `checkNotNull(T, String)`. I'm switching both call sites to `Preconditions.checkNotNull`. I keep the same arguments and message, so behavior stays the same: a non-null view comes back unchanged, and a null one throws with that message. I'm not adding a local helper or shim, because that would hide the mismatch instead of fixing it.

The same pattern runs through the other factories: Notification, UserRating, DeliveryPlanDetailItem, and the Receive order code and order number. Each one needs the identical rename in both `get()` and its static proxy. I still need to search the project for any remaining `Preconditions.a(` calls. A test should check that a null from `provideView()` throws with that message, and that a non-null view is returned unchanged.